The remote preview activity reads its window insets through an opaque AndroidX helper called `d0`, so nobody can tell what it does. Related layouts use the same unclear references. The code should use the documented public AndroidX API so it is readable and stays maintainable across library updates.

In `SSZRemotePreviewActivity` the lazily computed `windowInsets` property calls `d0.m` on the content view. Judging by the property's type, this is probably a root-window-insets lookup. The name `d0` is unclear and not part of the documented `androidx.core.view` surface. Other views use the same pattern: `SSZVerticalFramelayout` calls `d0.e.d` through a null cast, and `FlowLayout` uses it for layout direction. The intent in every case is a standard `ViewCompat` call. I will switch this activity to `ViewCompat.getRootWindowInsets` on `android.R.id.content`, which returns a nullable `WindowInsetsCompat`. That matches the declared type, so callers stay the same. The sibling layouts move to `ViewCompat.getLayoutDirection`.

The `r0` import is also unclear. It probably needs the same treatment, but its call sites still need a look before I change it. One edge case is timing. Because the property is lazy, `getRootWindowInsets` returns null if the view is not yet attached when the property is first read. Callers must keep handling null. A test should open the activity after attach and check that the insets are non-null and that the system bar handling behaves as before.